The scanner code and its public entry point in CodeScanner are hard to read because parameters and locals have names that say nothing, such as str, list, i, i2, i3, bArr, arrayList, paint2 and f. To follow the decode callback, the preview drawing or how the supported and unsupported code-type lists are built, you have to work out what each one holds. The code should use names that describe what each value is, including in the comments that refer to them. Behaviour must stay exactly the same for every caller.

Today startCodeScanner takes a List called list and passes it to getDecodeParameter. That method passes it on to getCodes, which maps each CodeScanner type name to the decoder's name and skips unknown ones. The AIDL callback has onResult(String str), onError(int i) and onPreview(byte[] bArr, int i, int i2). onPreviewFrame takes bArr, i and i2, converts the RAW8 frame, and draws it centred using i3 and i4 as the canvas centre. When showLine is set it draws a red line using paint2 and f. None of these names says whether a value is a code type, a decode result, a pixel width or a y coordinate. Even the Javadoc has to say "i×i2".

The fix is a rename only. I am deliberately leaving the structure alone. The raw ArrayList types and the long builder chain in getDecodeParameter could be cleaned up too. Doing that here would mix a readability change with a change in what the code does, and the point is that nothing observable changes. So the list becomes codeTypes in startCodeScanner, getDecodeParameter and getCodes. The lambda variable in getCodes becomes codeType, the callback parameters become result, code, data, width and height, and the local list in getDecodeParameter becomes noSupportCodes. That last name matches the setter it feeds, setNoSupportCodeTypeList.

There is one naming trap in onPreviewFrame. It already has locals called width and height, taken from lockCanvas, for the canvas size. The frame's size therefore cannot reuse those names. I will use frame, frameWidth and frameHeight, so the centring rectangle and the source rectangle read correctly. i3 and i4 become centerX and centerY, and paint2 and f become linePaint and lineY. Inside the anonymous stub, width and height are safe names for onPreview's parameters. They are only forwarded to onPreviewFrame, and the captured surfaceView and isFebraban are unaffected. Renaming AIDL override parameters does not touch the interface, and the "result" intent extra key stays as it is.

In CodeScanner the same treatment applies. Each scanCode overload that takes a String calls its parameter codeType. The overloads that take a Collection call it codeTypes, and addCodeType's parameter becomes codeType. The collection overloads now have a parameter with the same name as the codeTypes field. That works only because every use of the field in those bodies is written this.codeTypes, which the assignments already are. I need to check that no bare codeTypes in those methods was meant to be the field. In startCodeScannerFebraban the local list that holds only "ITF" gets a name that says so. The comments that describe these methods should keep reading correctly after the rename. The Javadoc on onPreviewFrame has to say frameWidth×frameHeight rather than i×i2.

Edge cases are mostly about accidental shadowing. In getCodes the lambda variable codeType sits inside a method whose parameter is codeTypes. These are distinct, and a typo between them would not compile, since a List cannot be switched on and a String has no forEach. I also keep the integer divisions in the rectangle and the float division for the line exactly as written, so odd frame sizes are placed the same as before.

A test should confirm that behaviour is unchanged rather than exercise anything new. getCodes should still return decoder names in input order, duplicates included, and should still skip unknown types. getDecodeParameter should still produce a no-support list equal to allCodes minus the requested names, which means all types when nothing is requested. onPreview should still drop frames when surfaceView is null or isFebraban is false. scanCode with a collection should still keep the caller's collection by reference. Beyond that, a clean compile of both classes is the main check, since a missed rename shows up there.